The head-image tests do not cover the real path today. One test stops at the clip screen asking the gallery for a picture. The other skips the clip screen completely: it builds its own JPEG and feeds it to the preview. No test shows that a picture picked from the album reaches the clip frame, that the clipped part is what the preview gets, and that this preview is what gets uploaded as the avatar. One end-to-end test should follow that whole flow, so that a break anywhere between picking and uploading shows up.

Today the head-image behaviour is checked by two separate tests. The first opens ParentInfoActivity, taps headLayout, picks the album choice from pickerPopup, and checks that the clip intent carries "select_photo" and "change_my_head_img". It then checks that MChangeHeadImgClipActivity starts an ACTION_PICK. The second test makes an 80 by 80 bitmap, compresses it to JPEG and puts the bytes under the "bitmap" extra. It opens the preview directly, confirms it, and checks that ParentInfoActivity gets back a "path" extra before the upload is verified on the stub server. The part in between is never run: the clip screen receiving a picture, decoding it, showing it in the frame, cutting it and handing it on. That is the part most likely to break.

I want to merge these into one test that continues from the pick request. The gallery is another program, so I model it the way a real device behaves. The clip screen is paused and stopped while the gallery covers it. A 300 by 300 PNG of a known colour is written into the app's cache dir. Then the screen is restarted, given the result through receiveResult with RESULT_OK and a file Uri, and resumed. I keep the ActivityController for the clip screen instead of calling get() right away, because I need to drive that lifecycle. The same goes for ParentInfoActivity, which later needs newIntent(back) on the same controller. The clip screen probably checks the external storage state before it reads the file, so I set ShadowEnvironment to MEDIA_MOUNTED. That part still needs a look in the activity, but setting it costs nothing.

Decoding and drawing a real bitmap, and reading pixels back out of it, needs Robolectric's native graphics. I mark the test with GraphicsMode NATIVE. The comment ties this to how AppStart decodes pictures; KnowledgePointsTest uses the same mode for its cached question pictures. Faking the pixels in legacy mode would test nothing.

The clip screen likely loads the picture in the background. So I wait until clip.clipView is non-null, and then assert it with a clear message so a stall fails readably. I check that the ImageView's BitmapDrawable is 300 pixels wide, which shows the picked file itself reached the frame and not some placeholder. Then I tap the title bar's right button and expect the next started activity to be MChangeHeadImgPreviewActivity. I build the preview from that real intent.

For the preview, the bitmap's width and height should equal clipView.getClipWidth() and getClipHeight(). The centre pixel should still be the picked colour. Since the picture passes through JPEG on the way, I allow a tolerance of under 16 on the red and blue channels rather than an exact match. A uniform colour keeps the check independent of exactly where the frame sits.

The rest stays as it was: confirm in the preview, expect ParentInfoActivity as the next activity, deliver it with newIntent, and wait for the stored avatar to start with "/files/". I drop the explicit non-null "path" check. The upload assertion already depends on the handoff working, so it fails anyway if the path is missing. The imports change to match: ByteArrayOutputStream goes, and File, FileOutputStream, Uri, Environment, Color, BitmapDrawable, Activity, the GraphicsMode annotation and ShadowEnvironment come in. The class comment is updated to say the picked picture is clipped, previewed and uploaded.